When a page inside the web view asks to open poker, nothing on the view model side handles that request. Poker should then be fetched and opened the same way any other game is. Separately, the locale storage that the web view and home screens receive has an unclear type. It should use the app's own preference storage type.

WebViewViewModel receives its userLocaleStorage as a `t_2` from the `com.google.firebase.messaging` package. It is an unclear name. WebViewViewModelFactory and HomeViewModel take the same type and pass it through. The factory's comment says it hands one storage unchanged to every view model it builds. So the storage type has to be swapped together in the view model, in the factory's nullable field and its two-argument constructor, and in HomeViewModel. Otherwise the factory no longer compiles against its view models. `PreferenceStorage` from `app.messaging` is the type they should all share. The other call sites that build the factory still need a look.

For poker, the view model already has a flow that fetches the poker game and hands it to the screen through `onReceive`. I believe that flow is `loadProfile`, but I still need to confirm it. The simplest way to get "opened like any other game" is a thin entry point that delegates to that existing flow. A second fetch path could drift from how other games open, so I avoid it. A test should check that the poker request triggers the same fetch and emits the same result as the existing game load.